The object map screen no longer fits the map and map-master code it depends on. Those classes have changed shape: a master's UI error handler is now a nullable property, the server pagination search master is generic, and the pin and area helpers take different arguments. As a result the fragment's calls fail to compile. The fragment should work with the current API and behave as it does today: centring on and pinning the current object, drawing district borders, pinning the user's location inside an area, reporting master errors, and hiding search results on detach.

Today the fragment sets its search through `setSearch(createSearchMaster())`. It wires master errors with `mapMaster?.setOnUiErrorOccurred(...)` and, in `onDetach`, casts `search` to a raw `ServerPaginationSearchMaster`. It builds pins with `Pin.fromMpObject(it, isSelected = true)` and `Pin.fromLatLng(usersLocation, isSelected = false)`. It draws borders with `addArea(..., isDistrict = true)` and reads the user's location as the property `map?.usersLocation`. These calls no longer match what the map code offers. In the masters, `onUiErrorOccurred` is now a nullable `((String) -> Unit)?` var, `isSelectablePolygon` is a property, and `Pin.fromLatLng` is called with just the point. The fix is to bring the fragment's call sites into line.

I would rather adapt each call site than add compatibility shims back to the map classes. The masters are already written against the new shapes, so the fragment should follow them. `search` becomes plain property assignment, and the error handler is assigned directly. The cast in `onDetach` needs a star projection, `ServerPaginationSearchMaster<*, *>`, because the class is generic now. The district border call switches to the `strong = true` argument. That probably means the same emphasis as `isDistrict`, but the map implementation still needs a check. The user location becomes a `getUsersLocation()` call, and the `LatLng(0.0, 0.0)` fallback stays as it is.

The main behavioural risk is the pins. When centring on the current object, the old code asked explicitly for a selected pin. With `isSelected` gone, I need to confirm how `Pin.fromMpObject` marks selection now, so the current object doesn't quietly lose its highlighted look. The same check applies to the user-location pin, which was explicitly unselected. The null-safe chains on `map` and `mapMaster` stay, so a missing map or master is still a no-op.

Other master files need the same treatment, and some of it is already in progress. `NewObjectsMaster` becomes `open`, and `subscribeSmart` now takes `onSuccess`/`onError`. A test should confirm the following: the fragment builds; the current object still gets a single, visibly selected pin after `zoomTo`; district borders are drawn; a tap on the user's location inside an area yields an object with the user's coordinates; master errors reach `onMapMasterErrorOccurred`; and results are hidden on detach.